The analytics test for sign-in, search, add-to-cart and purchase checks only that Firebase receives the user's first name on identify. It never checks that the signed-in user's id reaches Firebase as the user id, the Segmentify login, or the Segmentify basket event. A regression that drops the user identity from these trackers would therefore pass unnoticed. The test should also state plainly how the purchase is handed to the session.

In setUp the test clears ShadowFirebaseAnalytics.events and Adjust.trackedEvents, but it never resets ShadowFirebaseAnalytics.userId. If I assert on that field, a value left over from an earlier test could make the assertion pass by accident. So I null userId in setUp, before Host.start and signIn. Then I assert that it is "1" after signing in as 5321112233. I also assert that SegmentifyManager.INSTANCE.lastUserLogin carries username "1", which probably means the app sends the numeric user id and not the phone number. Both of these fit next to the existing first_name check on the identify event.

For the basket event I already check step, productId and price, and I add getUserId() equal to "1", which ties the Segmentify object to the signed-in user. The purchase part of the test still places the order with Host.placeOrder and hands it to the session itself, as the checkout does. I rewrite that comment to say why the test does this and does not drive the success screen. On that path the success screen's view subscribes in the same turn and takes the session's one subscription before the purchase runs on this host. I don't change the purchase flow itself.